Switching songs while playback is paused leaves the old MediaPlayer unreleased. Only a player that is currently playing gets stopped before the next track replaces it. Every track change should free the outgoing player whether it was playing or paused, so native players don't leak.

In MediaActivity, the song-switching method pauses and resets Player.mediaPlayer only when isPlaying() is true, and then the matching switch case assigns a new instance. A paused player skips that guard entirely. It is dropped without release(), and a playing one is only reset, never released. Reset is pointless anyway because the instance is discarded right after. I'll call release() unconditionally instead. One edge case needs care. An index outside 1 to 67 matches no case, so Player.mediaPlayer stays the released object and startPlayback then can't start it. I'll document this in the comment rather than hide it.

The test in PlayerScreenTest should pin both paths. It captures the player, pauses it, and goes to previous. That should wrap to 67, and the shadow of the captured player should report ShadowMediaPlayer.State.END. It then captures the new playing player, goes to next, and checks that it wraps to 1 and is also in END.